When a network read fails because cleartext HTTP is blocked, the factory in NetworkIoException returns an error of an opaque type named xt0. Callers and readers cannot tell from the type what went wrong. The cleartext case should surface as a clearly named exception type.

The static factory in NetworkIoException picks an error code from the IOException. A SocketTimeoutException gives 2002 and any other InterruptedIOException gives 1004. A message matching "cleartext.*not permitted.*" gives 2007, and everything else gives 2001. For 2007 it builds an xt0 with a fixed explanatory message, the cause and the code, and otherwise it builds a NetworkIoException. The name xt0 says nothing about its purpose, so catch sites and logs are hard to read. I want to rename that class to CleartextNotPermittedException while keeping its constructor signature of message, cause and code. That keeps the behaviour the same.

The rename has to reach the class declaration and every other reference to xt0 across the project. Those are probably catch blocks or instanceof checks, and I still need to find them. Renaming only this call site would not compile. A test should feed an IOException whose message says cleartext is not permitted and assert the result is a CleartextNotPermittedException with code 2007. Timeout and generic inputs should still yield NetworkIoException with codes 2002 and 2001.